The signal bar view is hard to read in a few places because local variables have cryptic or misleading names. The label loop uses a one-letter step, the tap handler reuses a one-letter float for the sensitivity in dB, the parameter listener uses a bare boolean for visibility, and the touch bound named as a left limit is actually the right edge of the bar. One integer is also cast to int for no reason. Rename these so the code says what it means, with no change in behaviour, so later fixes to labels, touch handling and sensitivity are less error-prone.

The view draws dB labels down the bar, accepts taps that set sensitivity, and listens for parameter changes that show or hide the bar. The logic works, but several names get in the way of reading it. In the label drawing code, `s` holds the label step, 3 for log scale and 18 for linear. It rounds the gain up to a multiple of the step and then decrements `db` on each pass. The comment around it already talks about "the label step", so calling the variable `step` matches the prose next to it.

The touch handler is the worst case. It computes `coords.originX + viewWidth` and stores it in `leftLimit`, then rejects a touch when `touchX > leftLimit || touchX < coords.originX`. The left bound is `coords.originX` itself and the stored value is the right edge, so the name says the opposite of what the value is. Anyone checking the bounds would likely misread which side is which. I'll rename it `rightLimit` and keep the comparison exactly as it is, because the logic is correct and only the name is wrong.

In the tap branch a float `s` takes the dB value from `signalToPixel.toDecibels(y)` and is clamped to `DspParamsApp.sensMin`..`sensMax`. In auto mode it is then overwritten with `Math.max(3, s - this.midLevel)`. It ends up written to `sens_settings` index 0 or 4 and shown in a toast. This is a second, unrelated `s` in the same class. I'll call it `sensDb`. In auto mode it holds a margin rather than an absolute level, but it is still a dB quantity, and the nearby comment explains the two meanings. Splitting it into two variables would be more change than the readability gain is worth. Every use has to be renamed together: the clamps, the auto-mode overwrite, both `setDouble` calls, and both `Integer.toString((int)...)` casts in the toast text. If I miss one, the code either fails to compile or silently refers to the wrong `s`.

In the parameter listener, `boolean b` holds whether index 10 asks for the bar to be shown, and it is compared against and assigned to `visible`. `show` states that intent. I'll keep it as a local and not fold it into `visible`, so the existing compare-then-assign stays the same.

Separately, in the sizing code `width` is already an int, assigned from `(int)(viewWidth * 0.42f - 2)`. So the `(int)width` in `rect.set` is redundant and I'll drop it. I should confirm `width` really is declared int in that scope before removing the cast. If it were a float field, the cast would matter.

None of this should change behaviour, so the check is that it compiles and that nothing shadows or collides with the new names. For example, `step`, `sensDb`, `show` or `rightLimit` must not already exist as fields or outer locals that the code meant to reach. A test worth keeping pins down the behaviour these names describe. Label values should start at the gain rounded up to a multiple of 3 or 18 and drop by that step. Moves or releases to the right of `originX + viewWidth` or left of `originX` should not be consumed, while the initial press is always consumed. A manual tap should store the clamped dB, and an auto tap should store its margin above `midLevel`, at least 3 dB.